The startup check that verifies notification permission and the reminder alarm is hard to read. It spells the notification permission as a raw string literal. It uses a flag named as if the alarm were "set but disabled" when it only records whether an alarm is scheduled. Its dialog builder and resources variables carry meaningless numbered names. That makes the disagreement check between the scheduled alarm and the reminders preference easy to misread. The code should say what it means, using the platform permission constant and descriptive names, with no change in behaviour for users.

Today StartupCheckTask does two things on Android 13 and above while notifications are not yet marked granted. It checks POST_NOTIFICATIONS by passing the literal "android.permission.POST_NOTIFICATIONS" to ContextCompat.checkSelfPermission. If that permission is missing, it launches notificationPermissionLauncher with the same literal. After that it probes for an existing alarm by calling PendingIntent.getBroadcast with FLAG_NO_CREATE | FLAG_IMMUTABLE on an intent aimed at AlarmReceiver. A null result means no alarm is scheduled. The outcome goes into a boolean called alarmIsSetButDisable, which is then compared with Current.reminder_notifications_enable.

The name is the real problem. The boolean holds exactly one fact, whether the pending intent exists, and says nothing about the preference. Yet "SetButDisable" reads as if it already combines both. The code then compares that boolean with the preference and branches on its negation, so a reader is led to believe the mismatch is being detected twice, or backwards. The logic is correct. The name lies. Renaming it to alarmIsSet makes the condition "alarmIsSet != reminder_notifications_enable" say plainly that the branch runs only when the scheduled state and the setting disagree. The "!alarmIsSet" arm then reads as "enabled but not scheduled", which matches the comment already there.

For the permission string, I am switching to Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest. The literal and the constant are the same string, so the check and the launch behave identically. The constant protects against typos and lines this file up with SettingsActivity, which already uses Manifest.permission.POST_NOTIFICATIONS. The same cleanup is also replacing magic numbers in other files: the 0 for PERMISSION_GRANTED, -65536 for Color.RED, and 64 for the location list limit. I am not reworking the control flow, including the labelled break out of notificationChecks. Doing so would mix a behavioural change into what should be a pure readability pass.

In the dialog code, builder11 becomes builder. resources001, the application-context Resources used only to read _build_type, becomes appResources. That keeps it separate from the activity's resources, which supplies the dialog strings. I keep both lookups as they are rather than merging them into one Resources. They come from different contexts, and although the _build_type string probably resolves the same way through either, proving that is outside the scope of a rename. The DEBUG comparison stays an exact equals("DEBUG"), so the neutral button still appears only in that case.

There are some edge cases to keep in mind. The if/else that assigns alarmIsSet from the null check could collapse into a single expression, but it is harmless, and I leave its structure alone. The Build.VERSION.SDK_INT >= TIRAMISU guard has to stay around the permission check and launch. Any other references to the old identifiers elsewhere in the project still need a search, though these look like locals.

This work has no behaviour to test beyond what already exists. A test should confirm three things. First, on API 33 and above without the permission, the launcher receives the POST_NOTIFICATIONS string. Second, with reminders enabled and no AlarmReceiver pending intent, the dialog appears with positive and negative buttons, plus the neutral button only when _build_type equals "DEBUG". Third, with an alarm scheduled and reminders disabled, the removal branch runs and no dialog is shown.